In ScanLooperFragment, two parameter names mislead readers. getBitmapFromCache calls its ImageRecord argument "text", and replyWith misspells its reply object as "replyOjb". Both should have names that match what they hold, so the code is easier to read and maintain. Behavior must not change.

getBitmapFromCache takes an ImageRecord and returns null when bitmapCache or the argument is null. Otherwise it looks the argument up in bitmapCache. The parameter is named "text", which suggests a string rather than an image record, probably a leftover from earlier use. I'm renaming it "record" everywhere it appears in the method: the null check and the cache lookup. replyWith has a typo, "replyOjb", which it assigns to rm.obj; I'm correcting it to "replyObj".

These are Java parameter names. They are local to each method, so callers don't change and no other file needs touching. The only risk is missing one of the places a name is used, which would fail to compile rather than change behavior. So the real check is that the class still builds. A test of getBitmapFromCache's null handling or of the Message that replyWith sends would pass before and after unchanged, so no new test is needed.